The Compose content lambdas in AccountSectionContent are hard to read. The invoke parameters are obj, obj2 and obj3, the scope locals are capitalized like types (ButtonScope, LazyItemScope), the change flags are intValue through intValue8, and label strings are str and str2. Anyone tracing which argument is the scope, which is the composer and which is the change bitmask has to work it out from the casts. Rename these to descriptive, conventional names, with no change in behavior, so the file matches the naming used in the neighbouring Compose content classes.

AccountSectionContent implements Function3, and invoke switches on variant to render one of eight bodies. Each body casts the first argument to a scope type (s.S_2 for a Button scope, t.c_2 for a lazy item scope), the second to the composer J.p_2, and the third to an int. That int is checked with mask 17, and the body is skipped through composer.L() only when the masked value equals 16 and composer.x() is true. The logic is fine. The names are the problem. The parameters are obj, obj2 and obj3. The scope locals use capitalized names such as ButtonScope and LazyItemScope2, which look like class names in Java. The flag ints are intValue, intValue2 and so on. The label text lives in str and str2, and the announcement text color in j.

I want the names to say what they hold. The parameters become scopeArg, composerArg and changedArg. Those names tell a reader the parameter order of a composable lambda (scope, composer, change flags) without adding a comment to every case. The scope locals become buttonScope or itemScope with the same numeric suffixes they had. That keeps the existing numbering (buttonScope2, buttonScope3, buttonScope4, buttonScope6, itemScope2, itemScope3) unchanged, like the composer2..composer8 locals already there, so I don't rewrite more than needed. The flag ints become changed through changed8. In case 0 the conditional string becomes label, and in case 5 the announcement string becomes text and j becomes textColor.

One alternative would be to restructure the switch into separate classes per variant, or to pull the repeated skip check into a helper. The code does invite that, because the cast-check-skip preamble repeats in every case. I'm not doing it here. Each case still has to call checkNotNullParameter with its own receiver name ("$this$Button" or "$this$item"), and merging them would change the structure that other classes rely on when they construct AccountSectionContent with a variant index. A pure rename keeps the risk near zero. The Chinese literals, the numeric keys passed to Q, the 17/16 mask, and the arguments to G.b1_2.b and G.X_2.a all stay exactly as they are.

There are edge cases to watch. A rename must not collide with an existing local in the same switch scope. Java switch cases share one block scope, which is why the suffixes exist at all, so changed, changed2 and so on have to stay unique across the cases. I also need to check that no case body further down refers to intValue or str by the old name outside the hunks I touch. Case 5's closing p(true) and the p(false) bracketing in cases 3, 4 and the default stay untouched.

Several other classes should follow the same convention so the codebase reads consistently. ContentSection's two-argument invoke gets composerArg and changedArg, and its action0 and z become onLogout and enabled. Its class comment should say NorthstarState, since that is the type case 0 actually casts data to. CardListItem and ButtonLabelContent get the same scopeArg/composerArg/changedArg and changed naming, and CardListItem's function0 becomes onClick. I'll look through the remaining Function2 and Function3 content classes for the same obj/intValue pattern.

Since behavior must not change, a test should confirm that each variant still renders the same output. In case 0 that means "断开并退出" when connected and "确认退出" otherwise. In case 1 it means the "已验证" or "验证可选" subtitle by verified. In case 5 it means the announcement fallback text when the list is empty. Each test should also check that a changed value with bits equal to 16 and a skipping composer still hits L() and not the body. A clean compile already catches any missed reference.